The `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` imports in this lambda class sit at the bottom of the import block, apart from the other `kotlin.*` imports. Group them alphabetically with the rest, matching the ordering used across the project's other sources, so diffs and reviews stay clean.

Right now `SwitchLambda` imports `kotlin.NoWhenBranchMatchedException`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Ref` in one block. `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` are tacked on after the `w1.*` imports, the way appended imports usually pile up. There is also a blank line separating the `kotlin.*` group from `kotlinx.coroutines.CoroutineScope`. The fix is to move the two stray imports into alphabetical position inside the kotlin group: `Unit` goes after `NoWhenBranchMatchedException`, and `Intrinsics` goes before `Lambda`. I'll also drop that blank line so the `kotlinx` import sits directly under the kotlin group.

This is purely ordering. No import is added or dropped, and the class body stays untouched, so behaviour can't change. The same regrouping is needed in the other lambda and UI classes that have the same trailing imports. The only meaningful check is that the file still compiles.